The sprite-drawing helpers in BaseScreen have misleading parameter names. In drawSprite, the arguments that select which cell to draw are named spriteWidth and spriteHeight, while the real per-cell pixel sizes sit in locals called spriteWidth2 and spriteHeight2. In drawSpriteClipped, the grid dimensions are called width and height, and the column and row indices are called frame and col. Callers keep passing values in the wrong order or the wrong meaning. Please make the names and doc comments say what each value is. Behaviour must stay exactly the same.

Right now drawSprite takes spriteWidthCount and spriteHeightCount as the grid dimensions. Its next two parameters are called spriteWidth and spriteHeight, but they are really the column and row of the cell to draw. The real cell size is computed into spriteWidth2 and spriteHeight2 by dividing the image size by the counts. The final drawImage offset is then written as spriteWidth * spriteWidth2, which reads like a size times a size even though it is an index times a size. drawSpriteClipped has the same problem in a different form. Its width and height parameters are cell counts, not pixel sizes. frame picks the column and col picks the row, even though "col" suggests column. The doc comment inherits these names, so it describes the call wrongly too.

The fix is a pure rename with no change to any arithmetic. In drawSprite the index parameters become cellX and cellY, which frees the names spriteWidth and spriteHeight for the computed cell size. The clipping logic and the offset posX - (cellX * spriteWidth) then read naturally. In drawSpriteClipped I rename the grid counts to cellCount and rowCount, and frame and col to cellX and cellY, so the two methods share one vocabulary for the selected cell. I could instead have added wrapper methods or reordered the arguments. Both would break or duplicate every caller. Parameter names are not part of the Java call signature, so renaming is invisible to callers and needs no change anywhere else.

The order of the renames inside drawSprite matters. spriteWidth and spriteHeight must stop being parameters before they become locals, or the code won't compile because of a duplicate declaration. Every use of spriteWidth2 and spriteHeight2 has to move over, including the negative-position clipping branches that compute newWidth = spriteWidth + posX. If I miss one occurrence, the code may still compile, because a name that is still declared can silently refer to the wrong value. So I will check every expression against its old meaning. I also need to update both Javadoc comments to describe cell (cellX, cellY).

Since behaviour must not change, a test should draw a known multi-cell sheet with both methods and check the pixel output. It should cover a nonzero column and row, and negative posX and posY so the clipping branches run. It should also cover a position that pushes the clip width or height to zero or below, where drawSprite draws nothing. The results before and after the rename should be identical.